The wallet record and summary classes use field names that do not say what they hold. The adapter puts an image URL in `tag`, and name and description text in `primaryLabel` and `secondaryLabel`. Fields should be named after the server data they carry, so the wallet list is readable and safe to maintain.

Right now `WalletRecord` has fields like `kind`, `tag`, `title`, `quantity`, `primaryLabel` and `secondaryLabel`. The code uses them in ways that don't match those names. The adapter sets the row image's tag from `tag`, and the image loader then fetches from it, so it is really an image URL. The fragment builds a service endpoint out of `title` and gates device selection on `quantity == 1`, even though its comment talks about type 1 exchanges. `WalletSummary` has the same problem: `pointCount` holds `w_ID` and `cardNo` holds `w_userLoginName`. I'm renaming every field to match the JSON keys it is filled from (`imageUrl`, `url`, `type`, `name`, `describe`, `id`, `interest` and so on). I'm not adding accessors or a mapping layer, because the rest of the code uses these public fields directly.

This is a rename only, so behaviour has to stay exactly the same. Every reader and writer has to move together: the adapter's `getView`, `onItemClick`, `checkExchangeResult`, `loadWallet`, and wherever the records are parsed, which still needs a look. In the adapter I'm also renaming the local TextViews to `nameText` and `describeText`. A test should check that a parsed record still shows its name and description in the list and still triggers device selection when `type` is 1.